The codebase calls the older `StringUtil` helper for its empty-string checks, while the project is standardising on a single consolidated string utility class. This activity checks the avatar image, foreman id and real name before building a `ForemanToOrder` and moving into the order flow, and it still uses the old helper. Every `StringUtil` caller should move to the consolidated class so the old one can be retired. What each check treats as empty must stay exactly as it is today.

In two places, `ForemanInteractActivity` pulls `avatarImg`, `foremanId` and `realName`, and runs the avatar and the id through `StringUtil.isEmpty`. It blanks the avatar and turns an empty id into "0". Many other classes use the same helper in guards and getters, including `NearbyForeman`, `QuotationInfo`, `MyZfbActivity` and `HzBaseFragment`, so this is a project-wide swap rather than a change to one file. I could keep `StringUtil` as a thin wrapper and leave the callers alone. But that keeps two names for one check, so I'll change the import and every call site directly.

The one real risk is meaning. The replacement's `isEmpty` has to treat null and "" the way `StringUtil.isEmpty` does. I still need to check how each one handles whitespace-only strings. Several callers, such as `getCountdown` and `showDateAble`, go straight on to `Integer.parseInt` or `Integer.valueOf`, so a difference there would turn a default value into a `NumberFormatException`. While here I notice the `realName` guard tests `fId`, which was already defaulted to "0". That is a separate defect and deserves its own fix rather than being folded into a rename. Tests should pin down `isEmpty` for null, "", and a blank string against the old behaviour. They should also check that this activity still sends `fId` as "0" when the id is empty.